The parameter names in this network handler don't match what the values mean. sendResult and notifyFinished call their second string errorDescription, but it is stored and read under the "errorCode" key. They call the boolean success, but it actually marks an interrupted operation. setActivity and setCallback use unclear names (paramActivity, paramLoadingStatus). Anyone writing a caller or a subclass can pass or read these values the wrong way round. The names and the comment on sendResult should say what each value is, and behaviour should stay exactly as it is.

At present sendResult packs the boolean into arg1 as 1 or 0, puts the error message in obj, and stores the second string in the message bundle under "errorCode". notifyFinished gathers all tasks into a HashSet and passes the same three values to onFinished before setting finished. The names success and errorDescription contradict this. The bundle key already says the string is a code. The boolean's real meaning is "interrupted", which is the opposite sense to "success". A reader who trusts the current name would invert the flag. The setters' paramActivity and paramLoadingStatus are just unclear names.

I'm only renaming, not restructuring. I'll use newActivity and newCallback in the setters, and errorCode and interrupted in notifyFinished and sendResult. I'll also reword the comment on sendResult so it says arg1 carries interrupted and that the code goes in the bundle. The message layout stays the same: what 1, arg1, obj and the "errorCode" key hold does not change. The setters' identity checks also stay the same, including rebuilding the dialog only when the activity changes. Parameter names don't affect callers, so no call site has to change. Still, I should look at each caller of sendResult to confirm it already passes the interrupted meaning rather than a success flag. If one doesn't, that is a real bug, separate from this rename.

Other places still need a look. The abstract onFinished declaration and its overrides probably use the old names, and the message handler that reads arg1 and the bundle probably does too. Those should be renamed to match so the meaning stays the same across the project. A test should check that behaviour is unchanged. Calling sendResult with true should produce arg1 equal to 1, obj equal to the error, and the bundle's "errorCode" equal to the second argument. onFinished should then receive those same values.